The null checks in the FundInfo constructor go through an unclear helper, rg.Intrinsics, and its single-letter method k. Readers cannot tell what the call guarantees. These checks should use the standard Kotlin runtime null check so the intent is obvious. The behaviour for null arguments should stay the same.

Today the FundInfo constructor calls Intrinsics.k from rg.Intrinsics on fundName, fundTypeName, iconUrl, returnLabel and type. Each call passes the parameter's name as a string. The comment says these string fields must be non-null, but it counts four while five are checked, so I should recheck that wording. The same opaque pattern appears elsewhere: rg.f_2.k guards setters and constructors, and Intrinsics.t reports an unset lateinit. The project already depends on kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter, so I'll point the import there and rename the calls.

I prefer this over a hand-written null check or Objects.requireNonNull. It keeps the exception type and the message with the parameter name that callers and other classes already expect. I still need to confirm that k really matches checkNotNullParameter in exception type. The fields and assignments stay as they are, and returnRate and returnValue remain unchecked. Other files using rg.f_2 or rg.Intrinsics need the same swap, and afterwards I'll check whether the rg helpers are still referenced anywhere. A test should pass null for each of the five strings in turn. Each case should throw with that parameter's name in the message, and valid input should construct normally.